The app now has to build against support-v4 r7, and several fragment helpers no longer compile. That library has no nested fragments and no public way to list a manager's fragments, so calls to getChildFragmentManager, getParentFragment and FragmentManager.getFragments fail. The wanted outcome is that BaseFragment, BaseActivity and the screens that look up fragments by position build and keep working on r7. In particular, the index path one fragment records must still lead BaseActivity back to the same fragment.

BaseFragment builds an index path for the calling fragment. It walks up through getParentFragment, and at each level it records the child's position in the parent's getChildFragmentManager().getFragments(). It then puts the position in the activity's getSupportFragmentManager().getFragments() at slot 0. BaseActivity replays that path by calling getChildFragmentManager and getFragments on each level. ReadListFragment and ReadDetailActivity also read fragments by position. Apart from getSupportFragmentManager, none of these calls exist in r7, which is why the build breaks.

I would rather provide these operations once, in BaseFragment, than rewrite every caller around the missing API. On r7 a fragment's "children" can only live in its activity's manager, so getChildFragmentManager returns getFragmentManager. getParentFragment returns null, because nothing can be nested. For listing fragments, r7's FragmentManager exposes no getter, so a static getFragments reads its private mActive list by reflection. It is static so activities can call it too. Inside the walk-up loop I cast parent to BaseFragment so the calls resolve to these methods. If the field lookup fails, it throws IllegalStateException rather than quietly returning a wrong list.

Edge cases: mActive is probably null until a fragment has been added. The range check in BaseActivity's getFragment already handles null, but callers that index straight in need a look. That includes ReadDetailActivity's get(0) and get(1). mActive may also hold null slots for removed fragments. Since both sides index the same list, positions should still match. BaseActivity's traversal moves to f.getFragmentManager(). A test should check that a fragment's path leads back to that same fragment, that getFragments returns the live list, and that restored detail and comment fragments come back at their expected positions.